The image-loading setup passes one integer, a placeholder resource id, through several classes, but each calls it something different: "priority" in the retrievers, "loaderType" in the manager, and a misspelled "vipPlacehodlerEnabled" flag in configure. Readers misread what the value does. The names should say what the value and flag are, with behaviour unchanged.

Today ImageLoaderRetriever takes an int in its constructor, stores it in a field called priority, and hands it to CacheImageLoader for both the per-activity loader and the shared application loader. GlideRetriever does the same with GlideImageLoader. In the manager, configure(vipPlacehodlerEnabled, vipPlaceholder) picks ImageLoaderRetriever when the flag is true and GlideRetriever otherwise, then copies the id into loaderType. The lazy fallback in resolveLoader builds an ImageLoaderRetriever from loaderType, which is -1 when configure was never called. So one value carries three names, and none of them is "placeholder" except the configure argument. The flag does not toggle a placeholder at all. It chooses the cache-based retriever over Glide. Even the manager's own doc comment has to explain that loaderType is really the placeholder id.

I'll rename this consistently to placeholder in both retrievers and the manager. I'll also rename the manager's retriever field and the configure flag so it describes the loader choice. A separate wrapper type or a real priority field would add concepts the code never uses, so a pure rename is enough. The fields are private, so only code and comments inside these classes follow along. CacheImageLoader's and GlideImageLoader's parameter names probably deserve a look so they agree. Nothing should change at runtime. A test should pin that a configured id reaches the loader for both flag values, and that the unconfigured fallback still gets -1.